Every screen test that runs against the replacement server repeats the same boilerplate: start the server, point the app at it through the server-address system property, start a guest session, undo all of that afterwards, and keep a private polling helper that idles the main looper. The daily lesson, study target, profile and home tests each carry their own copy, and the copies have already drifted (different wait limits). I want that setup, teardown, guest sign-in and waiting defined once and shared, so new server-backed tests stay short and behave the same way.

Right now the daily lesson screens test does everything by hand. In setUp it installs a ShadowMediaPlayer media-info provider, creates and starts a ReplacementServer, and sets ServerAddress.PROPERTY to its address. It then builds an AuthSessionImpl from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory and calls startSession. In tearDown it clears the property and stops the server. Its private await sleeps 10 ms and idles the main looper until the condition holds, for at most 1000 rounds. The study target, profile and home tests have the same setUp and tearDown, but their await stops after 300 rounds. That gap between the copies is the real problem: the wait limit is a matter of which file you copied from, not a choice.

I'll move the server lifecycle into a shared JUnit rule that each test holds as a @Rule field. The rule owns the media-player shadow, starting the server, setting the property, and clearing the property and stopping the server afterwards. A rule fits better than a common base class because these classes already use @RunWith for Robolectric, and a rule still tears down when a test fails. Signing in stays a separate static guestSession() that returns the AuthSessionImpl. The study target, profile and home tests keep that session for authenticated calls, while the daily lesson test simply ignores it. The polling helper becomes a static await on the same class.

The limit needs care. The profile test calls await(() -> false) on purpose, just to let the first load settle, so it always runs its full budget. That is why await also needs an overload that takes an explicit round count, and that test should call it with 300 so its timing stays the same. The other calls can probably use the default; whichever default I pick, I should check that it doesn't shorten the daily lesson waits, which were the longest. The existing tests are the check: all four classes should pass as before, and the server should be stopped and the property cleared after every test.